In NotificationLogic, the private helper that updates a friend's open level is named updateFriendOpenLevel2, but its own log line says updateFriendOpenLevel(). The name should match that log and the "update friend open level" call site, so logs and code agree for anyone tracing this path.

The notification handling branch logs "update friend open level", takes the imid from contactTracker's current value, and calls updateFriendOpenLevel2 with it. That method logs "=====================> updateFriendOpenLevel()". It ignores ids of 0 or below and friends not known locally, sending nothing in either case. The "2" suffix has no purpose I can see. It only makes the log misleading when someone searches the code for the method the log names. The fix is to rename the method to updateFriendOpenLevel and update its one caller in the same file, with no change in behaviour.

I still need to check that no other updateFriendOpenLevel already exists in this class with the same long parameter, since that would clash. Because the method is private, no other file can call it. No new test is needed. Existing coverage of the open-level update, if there is any, should still pass and should still show nothing sent for ids of 0 or below.